There is currently no way to reopen the live meet screen from elsewhere in the app. Someone who leaves an ongoing meet, for example to browse the timeline, needs to get back to it. Callers also need a way to open the call screen for a meet's audio call. The meet screen should come back to the front if it is already running rather than a second copy being started.

The launcher maps integer screen types to activity classes through a SparseArray, and activities register themselves under a type. The call screen, for example, registers under TYPE_CALL (17). No type exists for the live meet screen, so nothing can resolve its class. NavigationUtils is getting a returnToMeet helper that the timeline fragment already calls, and that helper needs a launcher entry to delegate to. I'll add a meet type (18) and an openMeeting method. It builds an intent for getActivityClass of that type and adds FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance is brought forward instead of stacked. It merges extras only when they are non-null, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That case matters because returnToMeet passes the application context from BinderSdkManager.

For the meet's audio call I'll add an openCall overload that takes a Meet and delegates to the existing Call-based openCall with a null Call. CallSessionManager owns the session, so the Call object isn't needed. The cast is there to disambiguate the null argument. I still need to check that the Call-based openCall copes with a null Call. A test should check three things. An application context gets NEW_TASK and an Activity context does not. REORDER_TO_FRONT is always set. Null extras don't crash. The meet activity must register under type 18, or the class lookup returns null.